The widget's background fetch service hard-codes the keys and action names it shares with the rest of the app: the widget id extra, the session's user id field and the "data fetched" broadcast action. If any of these is renamed elsewhere, the widget silently breaks. The service should refer to the same definitions the other components use, with no change in behaviour.

Right now `onStartCommand` in RemoteFetchService checks for and reads the extra "appWidgetId" by literal string and pulls "user_id" out of the `userDetails` map. `populateWidget` builds its broadcast with the literal action "com.jalrarel.phonecompare.widget.DATA_FETCHED". It already uses `AppWidgetManager.EXTRA_APPWIDGET_ID` when putting the id on the outgoing intent, so reading and writing use two different spellings of the same key. Each literal is a copy of a value owned elsewhere. The platform constant is "appWidgetId", so that one matches today. The session and provider values probably match too, but nothing ties them together.

I'll switch to `AppWidgetManager.EXTRA_APPWIDGET_ID`, `SessionManager.KEY_USER_ID` and `WidgetProvider.DATA_FETCHED`. That way the sender and the provider class share one definition. I still need to confirm that `KEY_USER_ID` holds the same key the session stores the id under, and that `DATA_FETCHED` equals the action the provider and manifest expect. Otherwise this becomes a real behaviour change instead of a cleanup. The fallback to 0 and the engagement check stay as they are. A test should start the service with a widget id extra and check that the id is picked up. It should also check that the broadcast carries the provider's action and the same id.